On the futures K-line page, picking indicators on the indicator wheel has no visible effect. The choice is saved, but the main chart keeps showing MA labels and the sub chart does not switch. Reopening the page does not apply the saved choice either. The chart should show the chosen main indicator (MA, EMA, PUBU or SAR) and the chosen sub indicators as soon as one is picked, and also when the page opens or comes back. A second problem: when the detail screen toggles the order, stop-loss or warning bar, the chart that is not on screen also pops its bar. Only the visible chart should open one.

Today onMainIndicatorSelected and onSubIndicatorSelected in FuturesKlineFragment only write to AppPreferences (setKlineStyleName, setKlineBarStyleName, setKlineBarStyleName2) and leave the chart alone. Nothing reads those preferences back when the page opens or resumes. In KLineView, mIndexLabelFactory is a val that is always a KLineViewLineIndexMa, so even a rebuilt chart config would still show MA labels for the main chart.

To fix this I'll make mIndexLabelFactory a var typed as the label function (Int, Any?) -> String, so it can hold any of the index label classes. In the fragment I'll add one routine that does three things. It copies the two bar style names onto chart.mCurBarStyle and mCurBarStyle2. It picks the main label factory from the style name: "EMA", "PUBU" and "SAR" map to their own classes, and anything else falls back to MA. Then it builds a fresh KLineViewChartConfig and passes it to setChartConfig. Rebuilding the whole config looks simpler than patching each child factory. The config probably reads the bar styles and the label factory when it is built, so one rebuild covers both the main and the sub charts. An unknown or empty saved name still gives MA, the same as the default.

I'll call this routine from onResume and from both wheel callbacks. Calling it from onResume makes a saved choice show up when the page first appears, and again when it comes back after the preference was changed on another screen. Calling it from the callbacks makes a pick show at once. The sub callback keeps its current rule: index 4 writes the second bar style, and any other index writes the first.

The popup problem is separate. The detail screen passes each tool toggle to both charts, so the hidden fragment opens its bar too. I'll guard each toggle with isShown, but only when toShow is true. A hide request still has to dismiss the window, even on a page that is not visible, so a bar that is already open cannot get stuck. The same guard belongs in DayLineFragment2's toggleAnalysisDraw, toggleEntrustWindow, toggleStopWindow and toggleWarningWindow. That fragment also needs onSaveLine to store the line in AnalysisCache, keyed by contract code and start time, and then redraw the analysis layer.

For the test in ChartJobsTest I'll set the main style to "EMA" before hosting a FuturesKlineFragment. Then I'll read the label functions from chart.chartConfig.childFactories and check that the first label starts with "EMA". Next I'll call onSubIndicatorSelected with an RSI bean at index 2 and check that the last label starts with "RSI". That covers both paths: applying on open and applying on a pick. The drag helper in that test file looks like it belongs in a shared test utility, since other tests could use it.

One point still needs checking. The new guard depends on isShown being accurate for the fragment that is off screen. If the detail screen hides pages in a way that leaves isShown true, the guard will not work, so I'll confirm how that screen switches between the two charts.